In VehicleStatListener's invoke handling, two switch branches keep a local reference to the shared TelemetryLog instance that is never used. The logging calls are static, so these locals are dead. They add noise and unused-variable warnings, and they should go without changing any logging behavior.

In the kind 0 case and in the default case, the method first assigns TelemetryLog.instance to a local (tracer in one, log in the other). It then builds a name and argument string and logs through the static TelemetryLog.logRaw. Neither local is read afterwards, so the assignment only adds clutter and triggers unused-variable warnings. Deleting the two declarations is the smallest fix. Switching these calls to instance methods is the other option, but the surrounding code already uses the static form, so I keep it. The one thing to check is that touching TelemetryLog.instance here isn't relied on to force class initialization. Any static call such as logRaw initializes the class anyway, so nothing should change.

Nothing else needs editing. The method name, the joined argument string built with ArrayUtil.joinToString and the limit of 30, the "null" fallback, and the "CollectData" tag all stay exactly as they are. A test should invoke the handler for kind 0 and for some other kind, with both null and non-null argument arrays, and check that logRaw receives the same tag, method name and payload as before.